In the font download grid, items scrolled back into view sometimes show the wrong spacing: cells in the second and third columns pick up the zero-padding meant for the first column. Tapping a font name can also fire the action of a different item. Recycled grid cells should always look and behave according to their current position.

The adapter's getView reuses convertView and its ViewHolder. ViewHolder.update sets padding only for position % 3 == 0, where it calls setPadding(0, 0, 8, 0), and leaves the other two cases empty. A view first bound as a column-0 cell and later reused for column 1 or 2 keeps that stripped padding. Likewise, the click listener on fontName is set only inside one branch. When that branch does not apply, a recycled view keeps the old listener, which probably launches startActivityForResult with request code 1002 for the wrong item.

My fix is to capture the layout's padding from the XML once, when the holder is created. I read getPaddingLeft into a new padding field and restore it on all four sides in cases 1 and 2. I read it at creation rather than hardcoding a number so that it follows whatever the layout resource defines. I use the left value for every side, which assumes the padding is uniform; that still needs a check. In the non-matching branch I clear the listener with setOnClickListener(null). A test should scroll the grid so that cells are reused across columns, then assert the padding and the click behaviour of each cell.